The arrived/expected visitor list misbehaves in two ways. It crashes when a visitor has no name and the search box is used. It also crashes when a visitor has no vehicle number. And because rows are recycled, they show stale state while scrolling. A delete icon appears on rows that should not have one. The history label stays tappable on pending or rejected visitors. A temperature reading shows on visitors without a mask value. Each row should reflect only its own visitor, and missing name or vehicle data should not crash the screen.

The adapter binds each visitor row by setting views conditionally, and several of those conditions only ever turn something on. Re-invite already gets reset to GONE at the top of the bind, with a comment saying only the "out" case shows it again. The delete icon `iv_del` gets no such reset. Once one row makes it visible, a recycled holder can carry it into a row for a pending or approved visitor. The intent is that only the rejected case shows delete. I still want to check that the rejected branch actually sets it VISIBLE, since this reset relies on that. I'll reset `iv_del` to GONE next to `llReInvite` and extend the comment to say so.

The history label has the same problem with its click listener. In the approved/entry-log branch, `tv_visitor_history` probably gets a listener that opens the visitor's history. The branches for approve status "1" (pending approval) and the rejected fallback only change the text. A recycled holder keeps the old listener, so tapping "pending approval" or "rejected" would open a history screen for the wrong visitor. In those two branches I'll clear the listener with `setOnClickListener(null)` rather than hiding the view, because the label text itself is still wanted.

The temperature view follows the same pattern. It is only touched inside the branch where a mask value is present, and the existing comment says that without one it is left as last bound. That is exactly the stale-temperature symptom. In the else branch I'll hide `arrivedVisitorAdapterTv_temp` alongside the mask icon, and reword the comment to say it is hidden. I won't move the temperature check out of the mask branch: the existing rule that temperature is shown only with a mask value stays as it is.

The crashes are plain null dereferences. The search filter calls `getVisitorName().toLowerCase()` directly, so a visitor with no name throws as soon as the user types. I'll guard the name check so a null name simply doesn't match, while a mobile-number match can still include that visitor. The bike row test calls `getVehicleNo().equalsIgnoreCase("")`. It should treat null the same as empty and hide the row. I prefer these local null checks over normalising the model, because the response class isn't the thing being changed here.

Tests should cover several cases:
- A search over a list containing a null-named visitor returns matches by mobile and does not throw.
- A row with a null vehicle number hides the bike row.
- Binding a rejected row and then a pending row into the same holder leaves the delete icon hidden on the second bind.
- A recycled holder moving from an approved row to a pending or rejected row no longer responds to taps on the history label.
- A row with a temperature followed by one without a mask value ends with the temperature view GONE.